The history view model's saved type filter is called historyItems, which reads as if it held history entries rather than the QR types to filter by. Anyone reading the filter dialog, search and reload code is misled. Rename it so it says what it holds.

HistoryViewModel keeps a List<QrType> read from historyRepository.getSearchFilters() at construction. The filter dialog replaces it, and getAllHistoryQrCodesList passes it to getHistoryByTypes along with the view mode. It is named historyItems, though it holds filter types and not loaded history, so every caller reads wrong. I'll rename it to searchFilters, matching the repository getter it comes from. Because it is a @JvmField var, the Java FilterClickListener reads it directly. All users have to move together: that listener's loop that collects type codes for the pre-checked dialog entries, searchHistoryJob's call to searchHistory, and HistorySelectionListener, which assigns the new selection before reloading.

While editing those callers, I'll drop clutter that does nothing: the unused DEFAULT_VALUE locals, the Intrinsics null checks, and the unused Ref.ObjectRef locals in the search actions. I'll also give some locals clearer names. Behaviour should not change. A test should confirm that a saved selection still pre-checks the dialog and still filters both reload and search.